The start tests for a signed-in user, such as the credential-refresh one, get their session by quietly writing tokens to storage before the program starts. No user can reach that state this way, so the tests never check the real path: the consent dialog, the new onboarding modal, and signing in through the Interactive tab's prompt in the browser. Today's start flow also puts up an onboarding modal and an in-app message, which these scripts do not close. The tests should sign in as a user does and still show that the refresh is scheduled and renews the tokens.

At present `signedInUsersCredentialsAreRefreshed` calls `signInToStandIn` under `runBlocking` before the start. It reads `ACCESS_TOKEN` through `SharedPreferencesStorage`, launches, waits 8, and then checks two things. First, the unique work `CREDENTIAL_REFRESH_WORK` must be a single ENQUEUED entry. Second, the stored token must differ from the seeded one. With that seed the program starts already signed in, so the script never deals with the consent dialog's follow-ups or the onboarding modal the configuration now shows. `ManageAccountStartTest` depends on the same helper, so I want one shared, user-like sign-in that both tests can call.

The shared sign-in has to run after launch, because the user signs in from inside the program. That breaks the old before-and-after comparison: nothing is stored before the start, so I can't take a snapshot to compare against. What I can do is watch the store. I'll register an `OnSharedPreferenceChangeListener` on the auth0 storage preferences ("com.auth0.authentication.storage") before starting, and put every distinct `ACCESS_TOKEN` value written into a set. The sign-in should write one token and the refresh worker a different one, so the set should end up with exactly two entries. I'll include the set in the failure message. Comparing the value right after sign-in with a later one would also work, but the worker may run before the script returns from sign-in, and then that comparison would race. The listener catches both writes whatever the timing.

The script becomes "wait:5;tap:Allow all;wait:2;tap:Close", then the sign-in, then "wait:5" before reading the WorkManager state. The sign-in needs a browser that has no Custom Tabs service, set up before the start. A set is a fair measure because two equal tokens would be written as a single entry, which is exactly the case where no refresh happened. One edge to keep in mind: if the sign-in itself writes the token twice with the same value, the set still counts it once.

The same onboarding and in-app message now break the search and TV start tests, so their scripts must close them: "Close" and "Go back" on touch, and the D-pad steps on TV. The test should pin down one ENQUEUED refresh job and exactly two distinct stored access tokens.